The main screen's tabs fade in their title bars by starting the bar background at zero alpha. Because that background drawable's state is shared, other screens that use the same blue bar, such as settings and news, can show a transparent title bar. Each tab should fade only its own bar. Every other screen's bar should stay fully opaque, and tests should guard this.

Several fragments call getBackground().setAlpha(0) on their title container to start the bar transparent. These include Discovery2Fragment, UserLoginFragment and LawyerLoginFragment. Drawables inflated from the same resource share their constant state. So setting alpha on the unmutated drawable probably leaks into every other view whose background is that colour, including the title bars in activity_setting and activity_news_hot. Calling mutate() first gives each fragment its own copy, and the fade stays local. The other option would be a separate drawable resource per screen, but that duplicates resources, and mutate() is the standard fix.

On the test side, this dashboard test already inflates activity_setting and checks that the parent of view_status has alpha 255. The lawyer tab and main shell tests need the same check. I'm moving that inflate-and-read logic into one static helper, barAlpha on MainShellTest, and calling it from here, LawyerTabTest and the shell test. The shell test also covers activity_news_hot. The important edge case is that the check runs after the tab has set its own bar to 0, so it proves the change didn't leak.